On the register screen, tapping "send code" goes straight to sending the verification code and skips the phone-number check that the neighbouring action already performs. Tapping should validate the phone first, as the rest of the flow does. The "clicking too fast" toast across the account screens (register, login, SMS login, forgot password, profile edit) should also resolve its text through one lookup path.

At present `onSendCodeClick` in `RegisterViewModel` calls `fragment?.sendCode()` once `ClickGuard.isRapidClick()` lets the tap through. The handler just below it calls `fragment?.checkPhone()`. So the send-code button is the only path that skips phone validation. I will point it at `checkPhone()` as well. I expect `checkPhone` to lead on to sending the code once the number passes, but that still needs a look in `RegisterFragment`. If it doesn't, the button would stop sending codes at all. A null fragment stays harmless because of the safe call. I am routing through the existing check rather than adding a second validation inside `sendCode`, so there is one place that decides what a valid phone is.

Every rapid-click branch here builds its toast with `ResourceHelper.getString(R.string.toast_reclick)`. I am moving these to `ResourceHelper.getString2` so they use the same lookup as the other view models I'm touching. That covers `ForgetPwdViewModel`, `SmsLoginViewModel`, `InfoEditViewModel` and `LoginViewModel`, where the `ToastUtils.show`/`showToast` calls change the same way. Why `getString2` differs from `getString` is unclear to me. I should confirm it returns the expected text when given the application context from `FmApp.getInstance()`.

While in those files I am also fixing their wiring:
- In `SmsLoginViewModel`, `sendCode` should call `sendSmsCode`.
- In `InfoEditViewModel`, the birthday tap should show the date picker rather than dismiss it.
- `LoginViewModel` should use the static `RegisterFragment.newEmptyInstance()`.

A test should pin down that a non-rapid send-code tap reaches `checkPhone` and not `sendCode`. It should also check that a rapid tap only shows the reclick toast.